On a device with no app that handles market: links, tapping the button in either update dialog on the start screen crashes the app. The update prompt also pops up again while the start screen is closing, which makes no sense. Tapping the button should open the store only when something can handle it and never crash. The pause-time prompt should appear only when the screen is not finishing.

Both openStoreFromUpdateDialog and openStoreFromPauseDialog build an ACTION_VIEW intent for "market://details?id=" plus the package name and pass it straight to startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. I want to check rateIntent.resolveActivity(getPackageManager()) first and only launch when it returns non-null. Either way the dialog is dismissed. Catching the exception would also work, but the resolve check states the intent directly and keeps the normal path simple. Separately, onPause builds and shows a new blocking dialog whenever versionCode < newVersionCode. That includes the case where the activity is finishing, where showing a dialog is pointless and probably leaks a window. Adding !isFinishing() to that condition keeps the re-prompt on ordinary pauses, such as leaving for the store.

Tests have to change because the existing pause test expects a started store intent. Under Robolectric, resolveActivity returns null unless the test registers an activity with an intent filter for ACTION_VIEW, DEFAULT and the market scheme, so that test needs that registration. It should still assert the action and data string and that the dialog appears again on pause. Useful extra tests: no intent starts when nothing resolves, and no dialog appears when the activity finishes.